The event that fires when the user grants contact-read permission is named with two typos ("Contect", "Pemission"). It is hard to find by search and looks careless. It should carry a correctly spelled name everywhere, and permission-granted handling should keep working exactly as it does now.

In the shortcut-choosing event composer, the stream filters events by the type ContectPemissionGranted and maps each one to JustResult(PermissionGrantedResult). That event is a data-less object in the baseChooseItem package, and the shared choose-item fragment controller fires it once requestReadContacts reports success. The only problem is the misspelled name. Nobody typing "Contact" or "Permission" will find it, and the misspelling spreads into every composer that imports it. The local variable here, contectPermissionGranted, carries the same slip. Renaming it is optional because nothing outside this function reads it.

I am renaming the object itself to ContactPermissionGranted. A correctly named alias would leave both spellings in use. The object declaration, the controller's fireEvent call, and the imports and ofType filters in the action, app, contact and shortcut composers all have to change together, or the build breaks. Other references probably exist, so a project-wide search still needs doing. There is no change in behaviour, so the build compiling is the main check. A test could fire ContactPermissionGranted and confirm that PermissionGrantedResult comes out.